The photo compressor still depends on an inconsistent set of helper classes: an odd, unclear nullability annotation, separate logging and media-store utilities, and a media-info type whose accessors do not match what the rest of the app now uses. Other screens, such as resize and multi-photo compress, are moving to one shared set of logging, media, image and file-naming helpers and the standard AndroidX annotations. Compression should use that same set so the project has one way to read media info, decode bitmaps, name output files and insert into the gallery. Compression results must not change.

Today `compressImage` works in these steps. It reads base info for the source URI through `MediaUriLoader.getBaseInfo`, which returns a `MediaUriInfo`. It takes the display name from `getName()`, splits off the extension with `splitFileName`, and falls back to a timestamp if that leaves an empty name. It builds an output path with `PathUtil.buildOutputPath`, decodes with `BitmapUtil.decodeBitmap`, and runs the binary search on JPEG quality, logging through `LogUtil`. It then inserts the bytes with `MediaStoreUtil.insertImageWithSize`, passing width, height, `getOrientation()` and size. `splitFileName` carries `@Nullable2`, an annotation whose origin is unclear and that tools probably do not recognise as a nullability marker.

The need is consistency rather than a bug. Other classes are moving to `app.logging.AppLogger`, `media.image.ImageUtils`, and `androidx.annotation.Nullable`. That includes the resize activity and the multi-photo compress activity. If this file keeps the old helpers, the project carries two parallel sets of utilities, and the old ones cannot be retired. So I point every call in this file at the shared set. Media info comes from `MediaUriLoader.getMediaInfo` as a `MediaInfo`, using `getDisplayName()` and `getRotate()`. The output path comes from `FileNames.createFileName`, decoding from `ImageUtils.decodeBitmap`, gallery insertion from `CollectionUris.insertImage`, and logging from `AppLogger.log`. `splitFileName` gets the AndroidX `@Nullable`.

I am not touching the algorithm. It is tempting to also tidy the quality search, the naming fallback, or the error strings. The "getBaseInfo failed" message now names a method this file no longer calls, but changing user-visible error text is a separate decision. Mixing behaviour changes into a mechanical migration would make any regression hard to trace. The loop bounds and the handling of `maxCompressAttempts` stay exactly as they are. So do the null checks on base info, the bitmap and the data. The same holds for how `size` is taken from the final byte array.

The risks are semantic mismatches between old and new helpers, and I still need to check each pair. `getRotate()` has to mean the same thing as `getOrientation()`, in degrees and with the same sign, or saved images come out rotated wrongly. `getDisplayName()` has to return the same name, extension included, that `getName()` did, or `splitFileName` produces different stems. `FileNames.createFileName` must produce a path of the same kind `buildOutputPath` did, since it goes straight into the insert. `CollectionUris.insertImage` must still honour the explicit size argument. I also need to confirm that `getMediaInfo` returns null on failure rather than throwing, since the early error return depends on that.

Other callers of the old helpers need to move too, or the old classes cannot be deleted. Tests should fix a few things in place. A source with a known rotation should produce an inserted image with that same rotation. Names like "a/b.c.jpg", ".jpg" and a name with no dot should split as documented, returning null for the last. A null media-info lookup should return the error result. A run with zero attempts should still return an error. A normal run should return a URI, size, width and height matching the written bytes.